The billing reconnect listener refers to the billing client and its results through short, unclear names: a type `e_2`, a method `i`, a field `a`. It should use Play Billing's own API names for the client, starting a connection, and reading a result's response code. Reconnect and setup behaviour must stay exactly as it is, and the code should be readable and resolve cleanly.

Today `onBillingServiceDisconnected` checks `enabled`. If it is set and `BillingManager.billingClient` is not null, it calls `client.i(new BillingFlashListener(false))`. `onBillingSetupFinished` reads `billingResult.a`. On 0 it runs `checkClientReady` and `fetchStalePurchases`. On anything else, and only when `enabled`, it makes the same single retry. `e_2` is just a typealias for `BillingClient`, and `i` is a Kotlin extension that forwards to `startConnection`. From this Java class those helpers are probably not real members, so `client.i` and `billingResult.a` resolve poorly at best. Keeping the helpers and importing their file-level class would work, but naming `BillingClient`, `startConnection` and `getResponseCode()` directly is clearer and drops the indirection.

The logic stays as it is. The retry listener is still built with `enabled` false so it can't loop, and the null-client guard stays. The comment mentioning "a" could be reworded later. A test should pin down four things. A response code of 0 triggers both manager calls. A non-zero code on an enabled listener starts exactly one connection with a disabled listener. A disabled listener starts no connection. A disconnect with a null client is a no-op.